The shared helpers that generated models and JSON adapters call have vague or misleading names, so calls like the float-hashing step in a model's hashCode are hard to read. Call sites should use clearer, consistent helper names while keeping hashing and serialization behaviour the same.

In ChapterSubscribeInfo.hashCode the result is built in a fixed order. It starts with readTips hashed via ObjectUtils.hashString. Then type, isNewBook (1231 or 1237), originPrice, discountPrice and dedicatedPremium are folded in with multiplier 31. Next, discount goes through WelvaNoHelpers.hashFloat with multiplier 31. Finally, discountText.hashCode() is added with no trailing multiply. The helper set is being renamed across the project: writeIntAndName, writeIntAndEndObject, the beginObject variants and buildString all get names that say what they produce. So hashFloat should become a name that says it hashes the float's bit pattern. This is a call-site rename only. I keep the argument order and the multiplier, so the hash value should stay the same.

Kotlin adapters now import buildCheckedString at top level. Other WelvaNoHelpers callers, including ones in files not touched yet, still need a look so nothing is left calling the old name. The bit-pattern hashing probably treats -0.0f and 0.0f differently and handles NaN in its own way. It is worth checking that equals compares discount the same way. A test should fix hashCode for a known instance and check that equal instances hash equally, including at zero and NaN discounts.